The editor's callback interfaces sit in a package called `z6`, which tells a reader nothing. Several of their method names also do not say which editor event they report. Anyone wiring the rich-text editor into a screen or toolbar has to trace the web view code to learn what each callback means. I want both interfaces in a clearly named package, with method names that state the event: content set, content changed, editor loaded, colour selected, undo/redo state changed, undo requested. The rich-text web view should call them under those names, so it reads correctly and the hosts implementing them are easier to maintain.

Today the rich-text web view imports `ChildToParentCommunicator` and `Communicator` from `z6`. It drives its parent through calls like `onContentReturned`, `onContentReceived`, `onTextChanged`, `onSelectedColorChanged`, `onUndoStateChanged` and `onRedoReset`. Those calls come from the JS callbacks and from the message handler's `case 2`, `case 4` and `case 5`. The names are hard to match to events. For example, the parent's `onTextChanged` fires from the same callback that already notifies `communicator.onTextChanged()`, which makes it look like a duplicate.

The interfaces now live in `callbacks`, written in Kotlin, with descriptive names. In this class I switch the two imports and rename each parent call. `onContentReturned` becomes `onContentChanged` in both places: the content callback and the spot that pushes content into the page. `onContentReceived` becomes `onContentSet`. The parent's `onTextChanged` becomes `onEditorLoaded`. `onSelectedColorChanged` becomes `onColorSelected`, `onUndoStateChanged` becomes `onUndoRedoStateChanged`, and `onRedoReset` becomes `onUndoRequested`. Arguments, null checks and control flow stay exactly as they are. The child-facing `communicator.onTextChanged()` keeps its name, since the new `Communicator` still declares it. I could keep the old `z6` types and add forwarding aliases, but that would leave the meaningless package in place and give each event two names, so I rename outright.

Some edge cases follow from the interfaces now being Kotlin. Their `String` parameters are non-null, apart from `onImageClick`'s `src` and `onLinkClick`'s `link` in `Communicator`. If `content` can ever be null when it reaches `onContentChanged` or `onContentSet`, a Kotlin implementation will probably throw where the old Java one did not, so the call sites need a look. The handler branches for cases 2, 4 and 5 dereference `parentCommunicator` without a null check. That is unchanged here, but worth keeping in mind.

Every implementer of these interfaces, likely the editor parent view and the hosting screens, must move to the new package and method names, or the build breaks. Those still need to be updated and checked. A test should mock `ChildToParentCommunicator` and drive each path: the content callback, the content-requested path, the text-change callback, and handler messages 2, 4 and 5. It should verify that the expected renamed method receives the same arguments as before, including that `onUndoRedoStateChanged` gets `isRedoNeeded` and `true`. It should also confirm `communicator.onTextChanged()` still fires.